Many DI service wrappers, WithholdingTaxCodesService among them, cast the reply into a local named result and then immediately return it. That extra variable is noise repeated across dozens of methods and likely trips static-analysis warnings. I want each method to return the cast reply directly, with no change in behaviour.

In WithholdingTaxCodesService, getByParams and add each call invokeDiService with the service name, the operation name ("GetByParams" or "Add") and the command code (200 or 201), cast the reply, store it in result and return it. The local has no other use, so returning the cast expression directly gives identical behaviour. If the reply is null, null is returned. If the reply is of another type, the cast still throws ClassCastException at the same point. The same pattern appears in ItemsService, UsersService, BudgetsService, ServiceCallsService and other wrappers, so I am applying the same inline everywhere for consistency.

I am keeping the existing comments, such as the note that command 200 is paired with GetByParams. I am not touching operation names, command codes or the casts. This is not the place to rework invokeDiService into a generic method, because that would widen the scope. No new test is needed. The existing tests should still pass, and they should pin down that each method forwards the same name, operation and code as before.